Two things break after normal play. If a player removes a letter from the answer and then backspaces back over that spot, the level can no longer be solved: typing the full correct answer does not register as guessed. Also, reopening a finished level set, either a bonus category or the main set, lands past its final level instead of on its last one. Both should just work.

In `GuessLogic.backspace`, stepping back only decrements `tablewordIndex`. A slot emptied by `removeLetter` is marked -1 and counted in `removedLettersCount`, and it stays counted even after backspace moves the cursor back over it. The logic probably keeps waiting for a hole that typing will now fill normally, so the word never completes. I'll decrement `removedLettersCount` whenever backspace lands on a -1 slot, in both the `tablewordIndex > 1` branch and the `== 1` branch when the first-letter hint hasn't locked slot 0. For the level number, `currentQuestionIndex` comes straight from prefs with default 1, and a completed set stores one past its last level. Completion already asserts that 51 is stored for "flags", so I'd rather clamp at read time with `totalLevelsCount` than change what completion writes.

The tests should pin both fixes. At level 30, type two answer letters, call `removeLetter(0)`, backspace twice, type the whole answer, and expect `isGuessed()`. After the flags set completes, a new `GuessLogic` for "flags" should report level 50. With `LEVEL_NUMBER` set to 681, the main set should report 680, which is probably its level count.